The login module's view bindings, the create-store screen's click handling and the store-category adapter all read view ids directly from the generated `com.aldazo.module.login.R` class. Layout ids, by contrast, already come through the module's own resource holder in `app.resource2`. This split means code depends on the generated R package in some places and on the module's resource layer in others. All view-id lookups in the login module should go through that same resource layer. Ids and runtime behaviour must stay exactly as they are, so lookups and click routing do not change.

Today each binding's `bind` method, such as `ActivityCreateStoreBinding.bind`, assigns `R.id.*` values one at a time to a local id variable. It looks up each child with `ViewBindings.findChildViewById` and nests null checks, so the variable ends up naming the first view that could not be found. `CreateStoreActivity.onClick` compares the clicked view's id against `R.id.btn_create_store`, `tv_store_category`, `tv_store_city` and `iv_store_logo` in an if/else chain. `StoreCategoryAdapter` passes `R.id.tv_store_category_name` to `setText`. Layouts already go through `app.resource2.LayoutIds`. Ids are the only resources these files still pull straight from `R`.

I'll add a matching `app.resource2.IdRes` class. Its fields use the same names the code already reads (`btn_create_store`, `rv_address`, `tab_layout` and so on), and each is set to the corresponding `R.id` value. Every call site then only swaps `R.id.x` for `IdRes.x` and changes its import. I'm not rewriting the click dispatch as a switch or reworking the binding chains. The values are identical, so keeping the control flow untouched is the lowest-risk path. The `onClick` null handling, where a null view gives a null id that matches nothing, stays as it is. So does the missing-id reporting in the bindings.

Every file that imports the login `R` only for ids needs the same edit: the address-list, store-category and item bindings, and probably other bindings and adapters in the module that still need a look. I'll check that none of them still uses `R` for anything else before dropping the import. Tests should confirm three things. First, each `IdRes` field equals its `R.id` counterpart. Second, each binding binds successfully on its real layout, and when a view is missing the error still names that view's id. Third, taps on each create-store control still reach the same branch.